The dialogs in this module still point at resources under the package com.xiushuimdk.jjditu. They use its R class for the fullscreen dialog style and for the exit, cancel-account and loading strings. The module's code now lives under cn.torretia.newmymvpkotlin, so that old R reference no longer resolves. The lambda adapter for yes/no callbacks also now takes no type argument. The dialogs need to compile again and keep the same styles, texts and callbacks.

CancelExitDialog passes com.xiushuimdk.jjditu.R.style.Dialog_Fullscreen to BaseDialog. In onStart it picks the title from iscancelToast or isexitToast, depending on isExit. When the confirm button is clicked, it opens the loading dialog with dialogLoginToast. All of these go through the old package's R. The project now places its own code under cn.torretia.newmymvpkotlin, so I repoint these references to cn.torretia.newmymvpkotlin.R. The resource names stay the same, so behaviour does not change. I'm keeping fully qualified references, not adding an import, because that matches how AgreementDialog is being updated. AgreementDialog gets the same package swap for its style and its userText2 and privateText2 strings.

The second problem is getTFInterfaceCustom. It builds TFInterfaceCustom<Boolean> with a trailing lambda. TFInterfaceCustom is now a plain class that takes a (Boolean) -> Unit and implements TFInterface, so a type argument no longer compiles. I drop the type argument and keep the same body: call tfInterface?.tfChoose(true), then dismiss. There is still no failure branch. Other callers, like the withdraw flow, already use the untyped form. I still need to check the other dialogs for leftover com.xiushuimdk.jjditu references. At minimum, a build should succeed and show that the exit and cancel titles and the loading text resolve to the expected strings.